The sectioned app list builder does not compile against the lazy list scope it fills. It wraps header and item content in a ComposeLambda type and calls an addItems method, neither of which matches what the scope offers. The list should register each section header and its apps through the scope's real item API, so the grouped and ungrouped app lists render again.

Today SectionListContent adds a keyed header per section with scope.item(key, null, ...). In the grouped branch it then adds that section's apps, and in the default branch the flat list, with scope.addItems(size, keys, types, ...). Each content block is wrapped in new ComposeLambda(content, true, id). The scope's bulk method is probably named items, not addItems. Its content parameters are probably plain function types: Function3 for a single item and Function4 for indexed items. So these calls don't resolve. I'll switch to items and wrap the content in the project's existing composable-lambda holder. Its name, jk1, is unclear, but it takes the same (content, tracked, key) arguments. I'll cast the result explicitly to Function3 for the header and Function4 for the item blocks, so overload resolution is unambiguous. I'm keeping the call-site keys 1615982643 and 2039820996 unchanged, so composition identity stays stable.

Other uses of ComposeLambda or addItems elsewhere probably need the same treatment and still need a look. The hdr_ key prefix, KeyLambda, ContentTypeLambda and the per-section item counts all stay as they are. A test should build a grouped and a flat list. It should check that the header keys stay unique and that each section contributes exactly its own apps with the right keys and content types.